This product page has two ways to start a fresh load. The pull-to-refresh gesture is one. The internal reload is the other, and it runs after locating, after a permission result, after a zone change, after logout, and when the page becomes visible while empty. Having two names for the same action is confusing, and it makes it easy for the reset of paging and toast state to be skipped on one of the paths. Every fresh load, whether the user swipes or the code triggers it, should go through one entry point with the same reset behaviour.

Right now the fragment has a `reloadData()` method marked `@Override`. It clears `toastShown`, `appendMode` and `noMoreData` and then starts a first-page load. Many places call it directly. These include the zone-name path after a zone change and the `startLocating` callback, both the success branches outside mode ONE and the error branch. It is also called from `requestLocationPermission`, both when `layoutMode` is `LAYOUT_MODE_NONE` and when permission is handled outside mode ONE. The coordinate-result handler calls it after it sets `LatLng` and marks the community as changed. So do `onLoginOutEvent` when a sticky LoginOut event exists, `onVisibilityChange`, and both the success and failure callbacks of the city-area request. The class also implements a listener from `SwipeRefreshLayout`, whose callback is `onRefresh()`.

The problem is that the swipe gesture and the programmatic reload are separate names for what should be a single action. `reloadData` is where the state reset lives. Whether a swipe reaches that reset depends on how the supertype that declares `reloadData` wires it to the listener, and I still need to check that. I would rather have the listener callback be the real implementation, so that a swipe cannot bypass the reset.

One option is to keep `reloadData` and add an `onRefresh` that only delegates to it. That leaves two public names for one thing and keeps the abstract `reloadData` contract in the supertype. Instead I am renaming the method itself to `onRefresh` and pointing every internal caller at it. The `@Override` on the current method means a supertype or interface declares `reloadData`. That declaration, and any other fragments that override it or code that calls it, has to move to the new contract in the same step, or the build breaks. Before renaming I also need to confirm the class does not already define its own `onRefresh`. If it does, the two bodies have to be merged rather than clashing.

Several comments refer to `reloadData` by name and need to follow the rename. The scroll listener note says that only `scrollToTop` resets `scrollOffset` and that the reload leaves it alone. The `startLocating` doc says every path ends in a reload. The `onVisibilityChange` comment says the reload clears `toastShown`. The behaviour these comments describe stays the same: the body still resets only those three flags and does not touch `scrollOffset`.

There are some edge cases to watch. `onVisibilityChange` calls `refreshLayout.setRefreshing(true)` before reloading. That only sets the spinner in code, and I expect it not to fire the listener, so the reload should still happen once rather than twice. That is worth confirming. The city-area failure path calls `useDefaultZone()` before reloading, and that order has to stay. In mode ONE, location results go through `loadCityAreas`, which reloads only when it finishes, so those paths must not gain a second direct call.

A test should check that a swipe clears `appendMode`, `noMoreData` and `toastShown` and requests the first page. It should check that each trigger causes exactly one load: a location success in modes TWO and other, a location error, permission in NONE mode, logout with a sticky event, and the city-area success and failure. It should also cover visibility: when the page becomes visible with an empty `areaList` and `toastShown` set, it loads once and afterwards `toastShown` is cleared.